The modal bottom sheet's composable content passes a 13-argument set of captures (sheet scope, dismiss actions, paddings, flags, work scope, content, mode, shape) to ContentLambda, but ContentLambda has no constructor that takes them and no branch that composes a sheet's content. The sheet's content should be composed when the sheet's lambda runs, and nothing more, since this composer draws no sheet.

Right now ContentLambda dispatches on `kind` in `u`. Kind 3 renders the direct-translation dialog's confirm text button, and kinds 4 and 6 compose a state's content inside the density that ComposableContent provides. ComposableContent3 builds a ContentLambda with thirteen sheet-related arguments and wraps it in `composableLambda(650838262, ...)` under a SCOPE_LOCAL provider, but no constructor fits that call. The class comment also does not list a sheet kind. Because the composer draws no sheet, the dismiss actions, paddings, flags, shape and WorkScope have nothing to drive. So I am adding a constructor that accepts the full capture list, keeps only `content`, and delegates to `this(content, 2)`. That is simpler than storing fields that nothing would read.

In `u`, kind 2 will invoke the content with `fy0.a` as its receiver, which I take to be the column scope, just as the sheet's TextFieldRenderer does, and then return `am7.a`. The existing skip check before the switch still runs first. I will update the class doc so kind 2 appears in the list. The dismiss callbacks are dropped, so anything that expected a swipe to dismiss probably still needs a look. A test should check three things: composing a kind-2 lambda invokes the captured content exactly once with the column scope, it returns `am7.a`, and it composes nothing else.